The home screen's board list never picks up boards the back-end adds after it first loads. Users have no way to fetch the current list short of leaving and coming back. The reload control on the home view should refresh the boards from the network so new ones appear.

Today HomeView wires a click listener only on load_layout, and that path calls setView() after a load failure. The reload control in plateView has no listener, so tapping it does nothing. HomeService already has updateCache(handler), which probably fetches the board list from the network and hands the result back through the handler. Calling setView() again for a reload would likely just redisplay the cached groups. So I register the same onClick for R.id.reload and send that id to homeService.updateCache(handler). The adapter refresh then probably runs through the existing handler path, which I still need to confirm.

The test in HomeTabsTest needs to fix this behaviour. After the board-opening steps, it adds a Forum with fid "5" to the second group of the in-process ForumServer store, inside a synchronized block on server.store. It then clicks reload and waits until group 1 of the expandable adapter reports two children. That shows the new board arrives from the back-end rather than from stale cache.